Adapters and activities across the app load avatars and cover images through several different in-house helpers, each with its own calling style. Move this comment list, and the rest of the app, onto the Universal Image Loader library so image display goes through one consistent path.

Right now CommentAdapter's setData imports ImageLoader from the unnamed package and calls its display method with the commenter's userIconUrl, the image_icon view and MyApplication.headPic as the display option. Other screens do the same job through ImageDisplayer or ImageFetcher, sometimes calling display and sometimes displayImage. What I want is every caller on com.nostra13.universalimageloader.core.ImageLoader and its displayImage method, so that loading and caching behave the same everywhere.

Here the whole job is the import and the call. The class name stays ImageLoader, so leaving the old import in place would keep resolving to the in-house class; I switch the import itself. The other unnamed imports, PageNavigator and PageRouter, stay as they are. MyApplication.headPic has to be a DisplayImageOptions that the library accepts, and the library has to be initialised at application start. Both still need a look. A quick check should confirm that comment avatars still render, and that a null or empty userIconUrl falls back to the default head picture.